The sharing and push-alias code lives in a helper called PushAliasHelper, but most of it is sharing: share sheets, shop-item sharing, third-party sign-in. The misleading name makes it hard to find sharing code. Callers such as the course-union share button should use a clearly named sharing helper instead.

The course-union screen's share icon builds a PushAliasHelper.ShareConfig bound to the activity as its view. It then calls PushAliasHelper.getInstance().share with the activity as context, the unionId and type 6, so the item is fetched by id and shared. The helper's name points to the push alias, but most of what it does is share sheets and share callbacks. Other screens have the same problem: the order list, the study helper, promotion and password settings (which sets the alias after login).

The common module now has ShareHelper, with a ShareListener that shows "分享成功", "分享失败" or "分享取消" and an overload share(Context, ShareInfo, PlatActionListener). Its id-based entry point is named shareCourse, so this caller has to switch to that name and keep the same arguments: unionId and type 6. A plain find-and-replace would not work here because the method name differs. Every other caller has to move in the same step, or the build breaks. A test should check that tapping share on the union screen still requests type 6 with the current unionId and shows the outcome toast.